In the game screen, tapping any link or redirect inside the game's web view sends the page back to the game's online URL instead of where it was headed. Navigation inside the game should just work. Game events should also stop being handled after the fragment's view is gone.

The WebViewClient's shouldOverrideUrlLoading currently calls view?.loadUrl(game.onlineUrl) and then returns the super result. Every navigation the page starts, whether a link tap or a redirect, is replaced by a fresh load of the game's starting URL, so the user can never get past it. Returning false on its own tells the WebView to load the requested URL itself, which is what I want. I'm not calling loadUrl with the request's URL and returning true, because that would duplicate what the WebView already does. onPageFinished stays as it is.

Separately, processEvents collects EventBus.events using the fragment's lifecycleScope. That scope can outlive the view, so events like OnInitGame could touch a destroyed WebView. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. I need to confirm processEvents is only called once the view exists, for example from onViewCreated; otherwise viewLifecycleOwner throws. A test should check that following a link lands on the link's target, not onlineUrl.